Our scroll view only reports raw scroll offsets, one callback per movement. Callers such as screens that want to pause work or hide floating UI while the user scrolls have no way to learn when scrolling begins and when it has come to rest, fling included. They end up guessing from offset deltas. We want a listener that is told once when a scroll starts and once when it settles.

Today PbScrollView overrides onScrollChanged and forwards every offset change to an optional onScrollchangedListener, and that is all. Nothing tracks whether the view is moving. ScrollView gives no start or stop events. Touch-up is the wrong signal for "stop" because a fling keeps moving after the finger lifts. So I derive the state from the stream of onScrollChanged calls. I keep a scrolling flag. On the first change while it is false, I set it and fire onScrollStart. On every change I remove a pending stopCheck runnable and post it again with a 100 ms delay. If no change arrives within 100 ms, the runnable clears the flag and fires onScrollStop. This debounce naturally covers flings and programmatic scrolls too.

I add this as a separate PbOnScrollStateChanged interface with its own setter, rather than widening onScrollchangedListener, so existing implementers don't break. The bookkeeping is gated on the state listener being set, so views without one pay nothing extra. One open case: if the listener is swapped mid-scroll, the new listener can get onScrollStop without a matching onScrollStart. The runnable also checks for null before calling. A test should scroll, then confirm exactly one start. It should confirm stop fires only after 100 ms of quiet, and that continued scrolling keeps postponing it.